The view model bindings are hard to check by eye. Each view model is paired with a provider known only by a sequence number (1 through 23) and with a type token whose naming varies from class to class. A comment already warns that reusing a number builds the wrong class under a tag, and nothing in the binding line shows whether the provider actually belongs to that view model. I want each binding to read as one consistent statement about a single view model, so that a mismatch between tag, type and provider is obvious in review. Lookup by class name must behave exactly as it does now.

Today every view model is bound under `ViewModelBindTypeRef` with its `Class.getName()` string as the tag. The binding is a `Provider` over `builder.contextType`, with a type token such as `MainViewModelTypeRef` and a creator named `ViewModelProviderFunction1` through `ViewModelProviderFunction23`. The tag and the type token both name the class. The creator does not. The only way to confirm that `ViewModelProviderFunction13` builds a `RegistrationDataViewModel` is to go and read it. The comments in this block say that tag, type and provider must agree and that numbers must not be reused, which shows the scheme depends on care rather than on names.

The fix is to name each creator after the view model it builds, for example `MainViewModelProvider` or `RulesViewModelProvider`. That makes all three parts of a binding line carry the same class name. These named creators are also what the Kodein module now passes to `provider(...)` for `HistoryListViewModel`, `SettingsViewModel`, `UnlockAppViewModel` and the others, instead of inline lambdas. The construction logic, including the `instance()` calls resolved by parameter type, therefore lives in one place and both binding paths share it. The factory binding follows the same idea and moves to a named `ViewModelFactoryFunction`.

I considered keeping the numbers and only tightening the comments. That still leaves correctness to a reader cross-checking an index. I also considered keying providers by class in a map, but that would change how `Bind(...).with(...)` is called here, and I want the lookup mechanics untouched. Renaming keeps every call shape identical. Only identifiers change: the tag is still `getName()`, the context type is still `builder.contextType`, and each binding is still a `Provider`, so every lookup yields a fresh instance as before.

On the type tokens, most bindings switch to the `...TypeReference` classes, such as `SetSecurityPatternViewModelTypeReference`, which is becoming `internal`. That is fine because `ViewModelModuleBindings` is itself `internal`. `ChooseLocationViewModel`, `ReportSummaryViewModel`, `ReportWarningViewModel`, `EmergencyCallViewModel` and `HistoryListViewModel` keep their existing `...TypeRef` tokens, so the naming is not fully uniform yet. Each of those still names its own class, which is what matters for the cast. `ViewModelBindTypeRef` gets its own file capturing `ViewModel`. Every renamed creator and token has to exist with exactly the spelling used here, otherwise this object fails to compile.

The comments inside this block still talk about "provider function numbers". After the rename they describe something that no longer exists and probably need rewording. The same goes for the note that a new view model needs "its own tag, type ref and provider function". The `HelpQuestionViewModel` edits, which switch to property access on `appStorage` and `validator`, travel alongside this work but do not touch the bindings.

A test should resolve every tag through the bound `ViewModelProvider.Factory` and assert two things. First, the returned object's class name equals the tag. Second, two lookups return distinct instances, which pins down the provider semantics. Covering all 23 view models, rather than a sample, is what catches a creator wired to the wrong line.